The view binding classes find their child views through a ViewFinder helper. That helper is imported from different packages in different classes (widget, common, shared, o). These bindings should use the standard AndroidX view-binding child lookup instead, so that every binding looks up views the same way and no longer depends on a scattered local helper.

RowAgendaFilterCategoryHeaderBinding resolves its only looked-up child, title, by calling widget.ViewFinder.findViewByIdRecursive(rootView, R.id.title). If that returns null, bind reports the missing id. The other bindings make the same call, but they import ViewFinder from widget, common, shared or o. That is a sign of a helper duplicated across the codebase, and the AndroidX ViewBindings.findChildViewById is the canonical equivalent. I am swapping the import and the call and leaving the null check and the constructor call as they are. I am not inlining each lookup as a hand-written traversal, because that would just rebuild the helper.

One thing I still need to check is that findChildViewById and the old recursive finder return the same views. In particular, does the old helper search nested children, and does it match the root itself? In this layout the header layout and the root are the same view, so that matters here. The ViewBindings dependency must be on the module's classpath. Once no caller is left, the ViewFinder copies can probably be removed. A test should bind this layout and check that title is resolved, and that bind fails with an error naming the title id when that child is absent.